The register / forgot-password screen is out of step with the rest of the app. Its network callbacks are declared against a generic Object response instead of the String that its callbacks deliver. Its phone checks also call an older PhoneUtils validator name, while other screens are moving to a single shared validator. Bring this screen in line so it builds against the current APIs. Phone-number validation and server-response handling should keep working exactly as users see them today.

This activity makes four HTTP requests. Each one overrides onResponse(Object o, int i) and then casts o to String before handing it to parseResponse. The other screens changing alongside it, such as AddCarArchiveActivity, now override onResponse(String, int). So the callback type these requests use probably delivers a String, and the Object override no longer matches what it expects. The phone checks work the same way. This activity calls PhoneUtils.isValidPhone in three places: the submit path, the captcha trigger and the send-code path. CreateNewOrganizeActivity is switching from isPhoneNumber to PhoneUtils.isValidPhoneNumber, so that looks like the one validator the project is settling on.

The smallest consistent fix is to change the four override signatures to take String. I will also point all three checks at isValidPhoneNumber. I keep the existing (String) cast inside each onResponse. It is now redundant, but it does no harm, and it keeps this edit small and easy to read next to the parallel ones. I don't want to add a local wrapper or keep an alias for isValidPhone. That would leave two validators in play, which is the drift the other screens are removing. The negated check in the submit path and the positive checks before initCaptcha and sendVerifyCode keep their current logic and toast messages.

The edge case is the validator itself. I still need to look at whether isValidPhoneNumber accepts exactly the same numbers isValidPhone did, for example length and allowed prefixes. If it doesn't, users could see "手机号码格式有误" for inputs they could use before. A test should cover that: a well-formed mobile number reaches initCaptcha or sendVerifyCode, malformed input shows the format toast, and empty input still shows "请输入手机号码". A second test should check that a server reply reaches parseResponse with the right request id.